Free users may lock at most five apps, and that limit has to hold in the app list as well. Today nothing ensures that a sixth lock started from an app's dialog is refused. When a free user with five apps locked taps Lock on a sixth, they should see "Lock limit reached (5 apps)", get no duration choices, and keep their five existing locks unchanged. This matters more now that taps in the app list are being rerouted.

Other parts of the app-list flow are changing. The list now gets a callback that opens the touch-grass popup, and the comment in OnClickHandler now says a locked app always navigates to its photo check. I want a test that fixes the free-tier limit in this flow so the rerouting can't quietly drop it. The path to cover is the one a user takes: tap a row, tap "Lock", then pick "1 hour". I repeat that for five installed apps, then try a sixth. I call waitForIdle after each pick so the lock is written before the next one starts. The test expects three things. The latest toast reads "Lock limit reached (5 apps)". The "1 hour" option is not there after Lock is tapped for the sixth app. Exactly five entries in lockedStates in localDB.txt have "1h" as their first value. I count the "1h" entries rather than every key, because the store may hold other entries.

Screen size is an edge case. An existing test in this class checks that no row sits below the navigation bar, so with the default screen the sixth row may be hidden or covered. I don't want to scroll in the middle of the flow, so I pin the height with a Robolectric qualifier of h700dp, which should fit six rows above the bar. That needs imports for Config and ShadowToast. The install, startWithApps and openAppList helpers already set up the rest. Whether the limit check itself is reached before the duration picker on this path still needs a look in the app-list and lock code.